The dialog click listeners look up their validation messages ("error", "invalid", "notMatch", "error_wrong_password") through a separate Strings class in com.valnofen.ids. The messages should come from the app's own generated resource class under com.torrinor.lytmobile instead, so the listeners match the real app package and keep building.

SubmitClickListener trims the password field's text and, when TextUtils.isEmpty reports it blank, sets an error on passwordField using owner.owner.n().getString(Strings.error). Several sibling listeners do the same kind of lookup: LoginClickListener, DropcamSubmitListener, DlinkSubmitListener, EditFieldClickListener, SaveServerClickListener and PasswordSubmitListener. The ids come from com.valnofen.ids.Strings, while the string resources belong to com.torrinor.lytmobile. So the fix is to import com.torrinor.lytmobile.R and refer to R.string.error directly. I keep the helper calls exactly as they are (n() here, getString or a(...) elsewhere). I am not switching them to getResources or anything similar, because the only thing in question is the id source, not how each owner resolves it.

The same swap applies in every sibling file, and other references to the Strings class probably still need a search. I will also check that R.string really defines error, invalid, notMatch and error_wrong_password. A test should enter an all-spaces password and check that the field shows the resource's error text, then enter a real password and check that the error clears.